The cart's public counter that tracks which product rule is currently fetching products is called `iterator`. That reads like a `java.util.Iterator` and hides what it holds. It should get a name that says it is a position in `productRules`, with cart behaviour unchanged.

`fetchProductsForEachRule` walks `productRules` one rule per call. While the counter is below `productRules.size()`, it takes that rule, has the rule call `fetchProductsForEachRule` back by name, starts `fetchProducts`, and increments the counter. Otherwise it resets the counter to 0 and fires the cart's callback. Nothing is broken here. The trouble is the name `iterator`: it is really the index of the next rule to fetch. I'll call it `ruleIndex`, which matches what it holds. I'll keep it a public int so its meaning and reset semantics stay the same, and update the explanatory comment too.

The name-based callback refers to the method, not the field, so it is unaffected. Because the field is public, I still need to search the project for any outside reads or writes of `iterator`. I also need to check whether `CModel` or anything else serializes or reflects over field names, because a rename could change keys there. Any test should pin down the existing behaviour. With no rules, the callback fires at once. With N rules, fetches happen in order, the callback fires once at the end, and the index is back at 0 for a later run.